QuerysActivity does not compile. It imports and declares the fund net value type as `QueryNetvalue$Netvalue`, which javac will not take as a source name. It also calls `UserSession.getNetvalueList()`, which no longer matches the session API. The tabbed query screen has to build again.

QuerysActivity reads the "QuerysActivityTag" extra, which defaults to 0. It then pulls the fund net value list from UserSession and orders the tabs by whichever fund comes first. The element type is written as the binary name `QueryNetvalue$Netvalue`, both in the import and in the ArrayList declaration. Source code has to refer to a nested class through its enclosing class. So I'll import `cn.com.garvalio.bean.QueryNetvalue` and write `QueryNetvalue.Netvalue`. LoginBaseActivity gets the same treatment, and the new tests import `QueryNetvalue.Netvalue` directly.

The accessor also changes from `getNetvalueList()` to `getNetvalues()`. This should match how UserSession exposes the list now, but I still need to confirm that it returns an `ArrayList<QueryNetvalue.Netvalue>`. The existing null and empty check stays, so a missing list still skips the tab reordering. I can't check any other callers of `getNetvalueList()` from here, so that still needs a search. A Robolectric test should launch the activity with a populated list and then with an empty one, and check the tab order in each case.